The test emulator can only trim the battle map down to one unit per side: the first own unit and the first enemy. New AI tests need a chosen set of several units on the board, such as two of ours and two enemies, with every other unit cleared. Without that, those scenarios cannot be set up cleanly.

Right now thinOut looks up unit(board, 0, 0) and unit(board, 1, 0). It empties board.units and board.deferred, adds the two units back, registers each one, and then registers board.player. The two units are hardcoded, so a test that wants four chosen units can't reuse any of it. It would have to copy that clearing and registration sequence, which is easy to get wrong: leaving out deferred or the player registration would probably leave the board in an odd state.

I'll move the body into a varargs keep(BattleBoard, Unit...) that clears both vectors, adds and registers each unit it is given in order, and still registers the player last. thinOut then just calls keep with its two units, so its behaviour stays the same. The AI test calls keep with near, far, attacker and walker, then places them. That test should show the kept units acting while the dropped ones are gone.